Tapping an order in the "all orders" tab of My Orders must open that order's detail screen every time. That holds for each of the three orders, not just the first. The detail screen should show the consultant's name ("李顾问") and stay open. This matters because users need to reach every order's details, and only one order-detail path is covered by tests today.

The existing OrdersTest opens the order detail only through the payment tab's order o2, via the detail() helper. Nothing checks that every row of the full list opens its own detail. A row-wiring bug, such as a click listener bound only to the first position or a stale order id, could leave some rows dead or finishing at once, and that would go unnoticed. I want a test that taps the third tab of the CommonTabLayout (ctl_layout). It should wait until the list has three rows, then click each row in turn.

For each click I take host.next() as the newly started activity. I wait until tv_consultant_name contains "李顾问" and assert that the activity is not finishing. A detail that loads and then closes itself would fail here. I use the existing Ui.rows, Ui.row and Ui.text helpers rather than the detail() path, because that helper is tied to one order. The production code for row clicks probably still needs a look if any row fails.